Running report generation with no project open currently fails instead of telling the user why. It should show a message that a report cannot be generated. After a failed build, no progress dialog or status text should remain on screen. A test should cover the no-project case.

In ReportGenerationAction, the branch that handles a missing dialog fetches the active project from PetraBytes_Manager and immediately calls getActiveWell on it. With no project open, that call dereferences null. The code already seems to have a path for when the well is null, probably a message saying the report cannot be generated. So the smallest fix is to treat a null project like a null well, which sends control down that existing branch. I prefer that to adding a separate prompt. I also want the status text cleared alongside hiding msgDialog in the finally block around repGen.build, so a failure does not leave it behind. Along the same lines, GenerateReportWorker.prepareForReport should reset running in a finally block, so an exception does not leave it true.

The test should clear all projects, run the action through SystemAction on the EDT, and then answer the option pane with OK. It should assert that the message contains "Cannot generate Report". I still need to check that the null-well branch really uses that wording.